The recipe details mapper no longer fits the screen it feeds. It implements a generic mapper interface with an unrelated input type and builds an older details model. The recipe details view and its UI state now expect a different UI model. The mapper is also written against older domain types for preparation texts, quantities, variant clusters and the accessory catalog. The presenter also needs to show a recipe as soon as its core details and bookmark state are loaded, before ratings, notes, variants and campaigns arrive. The mapper should produce the screen's current model from the current domain types and support that early render.

Today `RecipeMapper3` implements `Mapper2<RecipeDetails2, ShoppingListViewModelInput>`. Its `resolve` takes a `ShoppingListViewModelInput`, casts it to `RecipeDetailsPresenter.LoadDataResult`, and builds a `RecipeDetails2`. Inside, it groups steps by switching on `DeviceAgnosticTextType`. It builds image URLs through `ComposeHelpers.buildAnalyticsTag`. It turns `QuantityValue` into ranges or exact values using `QuantityRange2` and `ExactQuantity`. It reads `accessoryId` off catalog entries and treats `recipeDevicesAndAccessories` as nullable. It also carries `isAccessoryCatalogEnabled` and a `TranslationUiState` into the result.

The need comes from both ends of the mapper. On the output side, the recipe detail view's `showRecipeDetails` and the UI state's loading wrapper both take a `RecipeDetailsUiModel`, not `RecipeDetails2`. The presenter's constructor now names its real use cases and mappers, and the DI module wires them, so the mapper must fit that graph. On the input side, the domain has changed:
- preparation texts are typed by `PreparationTextType`, which has an `UNKNOWN` member;
- quantities on stats and nutrition are nullable;
- the variant cluster exposes `uid` and `mainRecipeId`;
- catalog entries expose `id`;
- the devices list is non-null;
- `buildAnalyticsTag` is an extension on the URL string.

The old code does not line up with any of this.

I'll drop the `Mapper2` interface rather than invent another generic input type just to satisfy it. `resolve` stays as the entry point but takes `Any`, and it keeps the same cast, so passing anything other than a `LoadDataResult` still throws a `ClassCastException`. For the early render I add a second entry point. It takes the loaded `RecipeDetails`, the bookmark flag and the recipe id, and wraps them in a `LoadDataResult` whose additional data, apart from the bookmark flag, is all defaults: every other flag false, empty lists, `CommunityComments(false, null)` and an empty language code. It then runs the same `mapToUiModel`. That keeps one mapping path instead of a second partial mapper that would drift. The recipe id is accepted but not used yet, which I should keep in mind.

Several edge cases matter. The `when` over text types must also handle `UNKNOWN`; I ignore it the same way as `AlertText`, so unknown items neither start a group nor add a step. `toMeasure` now works on `RecipeQuantity` and is called through `?.` on the nullable quantities, so a missing quantity gives null, but a range missing an end still throws on `!!`. A nutrition entry without a quantity falls back to `0f`. With the early-render defaults, variants are disabled, so `variantClusterId` is null; the variants use case then returns an empty list until the full data arrives. What `requiresTranslation` comes out as under an empty language code still needs a look. A null header image still gives a null `headerImageUrl`.

Beyond the type swaps, the field names of the nested view models change:
- `StatsViewModel`: `preparationTime`, `cookingTime`, `servingSizeViewModel`;
- `NutritionItemViewModel`: `quantity`, `kj`, `kcal`, `protein`, `fibre`, `fat`, `cholesterol`, `saturatedFat`, `dietaryFibre`, `sodium`;
- `OriginCountryViewModel`: `originCountry`, `visible`;
- `DevicesAccessoriesViewModel`: `iconUrl`, `catalogName`, `catalogId`.

The top-level model takes `readIngredientAmountLeftToRight` from the additional data, drops the accessory-catalog flag, and starts `asyncData` as an empty `RecipeAsyncDataUIModel()`. The presenter and the DI module have to pass the new mapper through.

Tests should pin down several things:
- The early-render entry point gives a model whose `isBookmarked` matches its input and whose community, notes and translation flags are off.
- Titles followed by preparation texts group correctly, and alert and unknown texts are skipped.
- Null stats quantities give null measures.
- Video assets get the transformation and `.mpd` suffix, while images get tagged.
- "ThermomixFriend" ownership follows a catalog entry with id `FRIEND_TM6` that is owned.
- `variantClusterId` is null when variants are disabled.
- `resolve` with a non-`LoadDataResult` throws.